The farm enterprises list view-model factory, like its sibling factories, is typed against a provider interface from a package called `unnamed` whose origin is unclear. It should use the standard `javax.inject.Provider`, so the factory fits the project's usual dependency-injection wiring and can be handed ordinary providers. Behaviour must not change: argument order (use case, then dispatcher) and building a fresh view model on every get() stay as they are.

Right now FarmEnterprisesListViewModel_Factory imports `unnamed.Provider2`. It implements that interface, and it stores its FarmsUseCase and DispatcherProvider dependencies as `Provider2` fields, which the constructor and the static create() both accept. `Provider2` is not a recognisable injection type, so callers that hold `javax.inject.Provider` instances probably cannot pass them in. The neighbouring factories for the farms map, the create-field farm selection, the splash screen and the farm filter have the same problem. The filter one even uses yet another odd name, `zy0`. I fix them together so the whole group agrees on one type.

The smallest correct fix is to swap the import to `javax.inject.Provider` and retype the implemented interface, both fields, the constructor parameters and the create() parameters. I don't add an adapter or wrapper around `Provider2`, because that would keep the unclear type alive and add indirection for nothing. The constructor body, the field order and the forwarding in create() stay untouched, so the documented parameter order still holds. Whatever still references `Provider2` or `zy0` elsewhere, such as components that build these factories, needs a look so nothing is left mixed. A test should build the factory through create() with plain `javax.inject.Provider` lambdas. It should check that each get() returns a new view model and that the use case and dispatcher land in the right constructor slots.